The navigation graph's destinations are written in compiled form and call each screen with their own Composer and changed flags. The formula detail screen can't be called that way today. It needs an entry point those destinations can invoke, while tests can still set the screen's content directly.

Right now FormulaRow.show(blockId, profile, onBack) is the @Composable itself. It loads the block's HTML in a LaunchedEffect and renders it in a WebView. Destinations such as ComposableDestination and StatsDestination hand over a Composer and a changed int rather than calling a composable lambda, so they need a plain function that takes those two arguments. I'll rename the composable body to Screen and keep show as a non-composable wrapper with the signature show(blockId, profile, onBack, composer, changed). The wrapper passes a lambda that calls Screen to the shared helper showComposable in app.navigation. The helper casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer.

I'm putting the cast in one helper rather than repeating it in each screen, because FormulaCard and ModifierComposable get the same wrapper. Screen's body stays unchanged. Any caller that still uses the old three-argument show will no longer compile and probably needs to move to Screen, as the FormulaQuizTest calls do. A test should set content with FormulaRow.Screen and check that the block's table still loads.